The generated rule check for externally defined symbol instantiation, and several sibling instantiation rules, are hard to read. The local variables carry opaque names such as V, V2, V_REF and L_model. The result aggregate is also reassigned back into the input variable just before the size check. Anyone reviewing or debugging these rules has to trace each variable by hand to see which one holds the instances and which holds the violators. The wanted result is the same rule behaviour and return value, with the code and its comments saying plainly what each value holds.

Today rWr1 allocates a SET_GENERIC_TYPE value V and fills it with every instance of CExternally_defined_symbol found in rCtx.domain, which it holds in L_model. It then creates V2 as an empty aggregate of the same shape. If V is not of Java type 11, which the comment describes as unset, it walks the members by 1-based index into V_REF. For each one it tests NOT(SIZEOF(USEDIN(ref, '')) >= 1). Where that logical comes out as 2 the member goes into V2. Otherwise, if V's declared type is an array, an unset placeholder goes in. If V is unset, V2 is unset. Finally V is overwritten with V2 and the method returns the logical code of SIZEOF(V) = 0, computed through sizeOfExt0.

Nothing here is broken. The need is readability. The names say nothing about the roles. The line V=V2 makes the last expression read as the size of the original instance set, when it is really the size of the violator set. The comment above the return already has to explain "sizeOfExt0 handles V2 being unset", which shows the reader is expected to map V back to V2 in their head.

I will rename V to instances, V2 to violators, V_REF to instance and L_model to domain, which matches rCtx.domain. I will drop the V=V2 reassignment and pass violators straight to sizeOfExt0. Another option is to keep the short names and just add comments. But those comments would still have to explain the aliasing, and that is exactly what makes the code confusing. I will leave the loop counter i2 and the long nested Value expression as they are. Restructuring that expression into named temporaries would be a larger change. It would also drift from the pattern the sibling rule classes share.

On behaviour, removing V=V2 has to be a pure no-op. After the reassignment V is never used again except in the return, so passing violators directly gives the same argument. The unset branch still calls violators.unset(), so sizeOfExt0 still sees an unset value in that case. The array branch still unsets the instance and adds it. The type-11 check, the index range from 1 to getMemberCount inclusive, and the "== 2" test all stay unchanged. The comments that mention V2 need updating so they name violators.

The same pattern appears in RFill_area_style_instantiation, RExternally_defined_text_font_instantiation and RFill_area_style_colour_instantiation. I will make the identical rename there, so the family of rules stays uniform and a reader can move between them. There are probably more rule classes with the same template elsewhere in the project that deserve the same treatment. I still need to look for them rather than assume.

A test should pin down that the return value is unchanged in three cases. With a domain where every externally defined symbol is referenced by something, the result is 2. With a domain containing one orphan symbol, the result is the FALSE code. With an empty domain, an empty violator set also yields 2. Running the existing rule-validation suite over the same models before and after should show identical results for all of the renamed rules.